When pasted raw data contains a line with a value that isn't a number (for example "1 x"), reading the text area blows up instead of telling the user. It should show a message naming the bad line, stop reading, and return null, as it already does for other malformed lines.

The loop over lines already has a check that fails when a line doesn't have the expected items: it sets goodData to false and breaks out. In the else branch, each of the numFactors tokens is parsed with Double.valueOf, and that call throws NumberFormatException on something like "x". Nothing catches it, so the exception escapes readTextArea and the user sees no message. I'll wrap the parsing loop in a try/catch for NumberFormatException. The catch does what the existing bad-line branch does: show a message with the line number, numLines, and the text of the line, then set goodData false and break. Because the handling matches, the existing code after the loop probably turns goodData false into a null return, so I don't need a second exit path.

The test should call readTextArea with "a b\n1 x\n". It should check that the result is null and that a message frame appears, then dispose that frame.